The signature bottom sheet keeps its click callback in a static field. Every time a sheet is opened, that shared callback is overwritten. When the caller is recreated, a restored sheet can act on a callback that is stale or missing. Each sheet should answer only the caller that opened it, and a sheet left without a caller should not linger.

Right now `SignatureBottomSheet` declares `listener` as a public static `RecyclerItemClick`, and `newInstance` assigns the callback to it. That makes the callback global to the class. Opening a second sheet replaces the first one's callback. A static reference also outlives the fragment and probably keeps the calling screen reachable. The fix is to make `listener` an instance field and set it through `fragment.listener = callback`. The sibling sheets (menu, document, document option, PDF sort, PDF option) share the same pattern and are converted the same way. Any code that reads the field statically still needs a look.

An instance field is not restored when the system recreates the fragment, so a restored sheet comes back with `listener` null. I could try to re-fetch the callback from the parent. A simpler approach is to dismiss in `onCreateView` when `listener` is null, because a restored sheet has no caller to answer anyway. I should check whether `setViewListener` still runs after that `dismiss()` and whether it touches `listener` right away. A test should confirm that two open sheets each call their own callback, and that a sheet recreated without a callback goes away.